The J73 keepInventory rule is checked in a standalone test that sets up a fresh corridor run. It never shows what happens on a later death in the same run, after the player has died once, woken near the Library door and been dragged back. I want the rule covered inside the existing death-and-recapture scenario: the items stay with the player, nothing is set aside, and the death is still counted.

Right now deathWakesNearTheDoorAndTheDoorRecaptures covers a death in the box. The items are set aside, the player wakes near the door and gets recaptured, and the ingots end up on the floor or back in the inventory. keepInventoryKeepsItemsOnACorridorDeath is a separate test. It turns on RULE_KEEPINVENTORY, runs "/horror test corridor", gives three iron ingots and kills the player, then asserts the ingots are kept and corridor().drops is empty. That only checks a first death in a clean run. It says nothing about whether the rule still holds once the corridor has already handled one death and a recapture, and it never checks that the death is still recorded.

I'll fold the rule check into the end of the recapture test and delete the separate test. After the recapture I turn keepInventory on and give two paper. I use paper so nothing gets mixed up with the ingots the earlier assertion counts. Then I re-fetch the player into the existing p, since the player object may have changed across death and respawn, and kill them again. The checks pin down that both papers are still in the inventory, that corridor().drops is empty, and that corridor().deaths equals 2. The first death plus this one means a keepInventory death still counts toward the run. The J73 comment gets a sentence about keepInventory.